Several tests hold the app's background tasks, do something on screen, idle the main looper, and then release the tasks. Each one writes out that latch, try and finally by hand. The copies can drift, and a test that forgets to release the tasks hangs the serial executor. The hold, settle and release should live in one place.

Right now StandIn.holdBackgroundWork puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, then hands that latch back. The caller in QueryTest, and the callers in TravelTest, PayslipTest and IssueTest, each run their clicks, idle the main looper, and count the latch down in a finally block. IssueTest does this twice. Every caller repeats the same steps in the same order. I want the helper to take the steps as a Runnable, then idle the main looper and count down in its own finally. That way no test can skip the release or the settle. It also takes CountDownLatch out of the test classes' imports.

I could keep returning the latch and add a helper that releases it. But that still leaves every caller to write try/finally, which is the part that goes wrong. A lambda fits the tests, because they run plain statements and need no captured result.

One edge case matters: if a step throws, the release must still happen, so the idle and the step sit in the same try. The tests should keep their assertions as they are, such as the list having 2 rows after Back in QueryTest. That shows the behaviour is unchanged and nothing hangs.